Several names across the codebase do not match what they hold. The media scanner helper in DownloadAction uses `paramContext`, `paramString` and `paramUri`. Elsewhere, variables and parameters that carry URLs are called `romVersion` or `language`, and a network index is called `OWID`. These names mislead anyone reading or maintaining the code. They should be renamed to describe their contents, with no change in behaviour.

In DownloadAction, the nested SingleMediaScanner class takes a context through a constructor property called `paramContext`. It uses that context to build its MediaScannerConnection, to call `MediaScannerConnection.scanFile` for the file's absolute path with the "image/jpeg" MIME type, and in `scanMedia` to get a URI from GenericFileProvider and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`. Its `onScanCompleted` override names its arguments `paramString` and `paramUri`, although they are really a path and a URI. I am renaming these to `context`, `path` and `uri`. The same pass renames the URL-carrying `romVersion` and `language` to `url` in the other files, and `OWID` to `onlineIndex`.

`onScanCompleted` ignores both of its arguments, so renaming them only affects how the signature reads. The constructor property is private and keeps its position, so callers that pass it positionally compile unchanged. I should still check whether anything passes it as a named argument. Kotlin does not warn when an override's parameter names differ from a Java interface's, so the rename does not add that warning. Every use of the renamed property inside the class has to change with it, or the class will not compile. Nothing changes at runtime, so existing behaviour only needs to be confirmed by a build; no new test is required.